Signing in does not survive an app restart. The signed-in user is kept only in memory, so after the process dies the app treats the person as logged out and they must sign in again. The user should stay signed in across restarts until they log out, and logging out should clear that user for later launches too. Separately, the book list request still sends an author filter, but the server's book list endpoint is now defined without it. Book browsing and keyword search must keep working against that endpoint.

Right now ApiService holds the user in a plain `userInfo` field. `saveUserInfo` sets it, `getUserInfo` returns it, and `logout` nulls it. Nothing writes it anywhere that outlives the process, so a restart always comes back with a null user. That is the whole cause of the forced re-login.

I'll keep the in-memory field as a cache and add the app's existing `AppPreferences` store behind it. `saveUserInfo` writes the user there as a Gson JSON string under a fixed key. When the user is null it writes an empty string. `getUserInfo` fills the field lazily from that string the first time it finds it null. I'll have `logout` call `saveUserInfo(null)` rather than only clearing the field, so logging out also wipes the stored copy. Otherwise the next launch would bring the old user back.

A string of JSON fits the existing `putString`/`getString` calls and needs no new storage. The alternative is spreading the user's fields over many separate preference entries. That is fragile whenever `UserInfo` gains a field.

There are edge cases to check. Gson turns an empty string into null, so a logged-out state reads back as null. What `getString` returns for a key that was never written (null or empty) still needs a look. Either one should also yield null from `fromJson`. While nobody is logged in, every `getUserInfo` call re-reads the preference. That is a small cost.

The second part follows `ReaderApi.getBookList`, which now takes no `authorId`. Both `getBookList(NovelParam, int)` and `searchBooks` have to drop that argument, or the project won't compile. `param.authorId` is then simply not sent. I should check whether any other caller relies on filtering by author, and whether `NovelParam` still needs that field.

A test should pin down a few things:
- After `saveUserInfo(user)`, the preference holds that user's JSON.
- With the field empty but the preference set, `getUserInfo` returns an equal user.
- After `logout`, `getUserInfo` returns null, and it stays null when reloaded from the preference.
- The book list request carries no author parameter.